The default text colors in TimeSpanView are written as bare negative integers (-16777216 and -7829368). Readers cannot tell which colors they are without working out the ARGB values. The defaults should read as what they are, opaque black and gray, with no change in behavior.

In the constructor, mainTextColor and additionalTextColor start as raw ints. They are only overridden when an attributeSet is present and its styleable values are read. The comment above them says they are opaque black for the main text and opaque gray for the additional text. Nothing in the literals shows that. -16777216 is 0xFF000000 and -7829368 is 0xFF888888, which match the platform's Color.BLACK and Color.GRAY constants. Swapping them in keeps the int values the same, so the rendered defaults do not change. It only makes the code say what the comment already claims. It needs an import of android.graphics.Color.

I am choosing the platform constants over hex literals like 0xFF000000 because they state the intent directly and need no separate check. I am not moving the defaults into a resource file either. That would bring in a Context lookup and theme concerns for what should stay a pure readability fix. The attribute-reading path stays as it is.

A test only needs to confirm that a TimeSpanView built without attributes still uses black for the main text and gray for the additional text.